The AirPlay device connection keeps one socket per device, but several threads can send requests on it at once, for example playback-info polling while play, rate or stop is sent. Their writes and reads interleave, so one thread can get another thread's reply. Separately, if the receiver closes the stream before the announced Content-Length has arrived, reading the body throws instead of ending cleanly. Both kinds of request should take turns on the shared socket so each caller gets its own reply, and a short body should end the read without an error.

Today sendRequest and sendRawRequest both reuse this.socket, connecting it lazily when it is null or closed. Each one writes a request and then reads the status, headers and body from the same stream. Neither method is synchronized, so two threads can both see a null socket and both connect, or write one after the other and then each read a reply meant for the other. The body loop has its own bug. It adds read to total and calls bodyBuffer.append(chunk, 0, read) before it checks read == -1. At end of stream that append gets a length of -1 and throws instead of reaching the break, and total has already been lowered by one.

I will mark both methods synchronized. They share the socket and the whole connect, write and read exchange has to be atomic, so both need the same monitor, the instance itself. A separate lock object or a socket per thread would also work, but either is more machinery than one shared connection per device needs. The cost is that a slow reply holds up the next caller, and that matches the fact that the socket can carry only one exchange at a time. In both loops I will move the -1 check ahead of the accumulate and append, so the body holds only the chars that actually arrived. The loop still stops once total reaches contentLength, and its last chunk can still overshoot.

Request now lives in the request package, so the import changes. Any other code that still imports the old package needs a look. Tests should pin down three things: concurrent callers on one DeviceConnection each get the reply to their own request, a server that closes mid-body produces no exception and keeps the partial body, and a full-length body still reads correctly.